The scanners pass around an int named `scanId` (or `progress` in the image scanner) that is really the share of overall progress a scan call owns. The name suggests an identifier, which misleads anyone tracing how progress is split and scaled. The goal is to name this value consistently as a progress share across the scanners, with no change in behaviour.

Today `ImageFileScanner.scan` takes its argument as `progress`, hands it to `scanImages` as `scanId`, and stores it in a field `scanId`. The listener then reads that field. `onEmpty` reports it straight to `resultSink.onPathScanned`, and `onImageFound` passes it through `scaleProgress` with the item position and size. In `onImageFound` a local is also called `scanId`, which shadows the field, so the field has to be reached through `ImageFileScanner.this.scanId`. That is awkward to read. Nothing here identifies a scan. The value is a slice of progress that gets subdivided, the same way `CacheFileScanner` splits it per root with `splitProgress` and per rule with `scaleProgress`.

I am renaming the parameter, the field and the method argument to `share`, and the scaled local to `part`. That removes the shadowing and the qualified field access. I am updating the listener's doc comment to match. The same rename goes through `CacheFileScanner` (`shares`, `ruleShare`), `LargeFileScanner` and, probably, the base `scan` signature. Those still need checking for leftover uses. A pure rename gives a test nothing new to assert. Existing behaviour should stay the same: a busy call returns early, the field is set before the service scan starts, and `onEmpty` reports the whole share with a null path and an image size of 0.